When the spider boss is destroyed, its spider-wave spell keeps going. The repeating tasks that spawn the web effect and the wave mobs are not stopped, so mobs can keep appearing after the fight has ended and the boss's mobs have been cleaned up. Destroying the boss should stop every pending spawn from this spell, so no stray mobs are left behind.

Right now `spawn` and `spawnWaveMobs` each create an anonymous `BukkitRunnable` and call `runTaskTimer` on it without keeping a reference. Nothing can stop them except their own `this.cancel()` when they finish. `destroy()` removes everything in `mMobs`, but a task that is still ticking can add a fresh entity to `mMobs` afterwards, and that entity is never cleaned up. The fix is to track these tasks the way the spell base class probably already supports. I will store each runnable in a local, schedule it, and then add it to `mActiveRunnables`. I add it after `runTaskTimer` so every tracked entry is really scheduled.

In `destroy()` I call `cancel()` first, before walking `mMobs`, so no task can add a mob while I'm removing them. Tasks that already cancelled themselves stay in the list. I still need to check that the inherited `cancel()` copes with cancelling an already-finished task, and whether it clears the list. A test should start a wave, call `destroy()` partway through, and check that no further mobs spawn and that `mMobs` stays empty.